Parameter null checks across the app go through an unclearly named helper, `f8.n_2.y`, which takes the name first and the value second. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check call so their intent is obvious.

In this listener, method `a` copies the captured `appUpdateManager` into a local and passes it to `f8.n_2.y` along with the label "$appUpdateManager". In that call the label comes before the value. The same opaque helper guards constructor and lambda parameters in many other classes. One spot also uses `f8.n_2.n` for an equality test. Nothing in the name says the call is a null check, so each call site takes effort to read.

I am replacing the call with `Intrinsics.checkNotNullParameter(manager, "$appUpdateManager")` and adding the `kotlin.jvm.internal.Intrinsics` import. The argument order flips to value first, then name, and the label string stays exactly the same. I am not dropping the check or writing an inline null test, because the standard call keeps the intended null-parameter behaviour and names it plainly. The install-status handling below stays untouched. The other files get the same swap, and `areEqual` replaces the equality helper. It is probably worth checking whether `f8.n_2` still has any callers. A test should pass a null manager and confirm the failure names "$appUpdateManager".